Tapping the standings tab (page 4) in the bottom navigation opens nothing: it only sets the standings event filter, and the standings screen is not wired up. Users should see the standings section when they select that tab, just as the scores tab shows scores.

Today MainActivity holds a single lazily created ScoresFragment, and the page_3 branch of the bottom-nav listener opens it. The page_4 branch only sets filterType to "EVENT_FILTER_WITH_STANDING" and opens no fragment. In the injection setup, StandingFragment and StandingInnerFragment sit in the block of screens waiting to be joined, so their providers are not in the injector map. I'll follow the scores pattern: a kotlin.Lazy field that creates a StandingFragment once and reuses it, and have page_4 open that instance through openFragment.

The lazy single instance keeps the fragment from being rebuilt on every tab switch and is not created until first use. Both standing fragments also need their providers moved into the live injector map, or injection probably fails when the screen attaches. A test should select page_4 twice and check that the same StandingFragment is shown both times, that the standing filter is still set, and that the inner fragment gets injected.